An account whose password contains a semicolon doesn't round-trip through the saved account string. The password is cut short, and the buid, server and talkgroup shift into the wrong fields. Users with such passwords should log in and keep their exact password and correct server.

NdmAccount serializes itself as name;password;buid;server;talkgroup, and the private constructor parses it back. For the first four fields it splits on each next ';' with indexOf, and the rest becomes the talkgroup. A password like "c;c1" ends after "c". Every later field then moves one slot: "c1" becomes the buid, the buid becomes the server, and so on. Escaping ';' in toString would change the stored format and could break strings already saved, so I'd rather keep the layout and parse it more carefully.

The password is the free-text field, so I'll end it at the third ';' counted from the end. The other fields still split forward. This relies on buid, server and talkgroup holding no ';', and a name containing ';' still breaks parsing. When the string has fewer than three separators, the back-scan gives -1, and the constructor falls back to the plain indexOf split. The toString comment that warns about shifting fields needs updating too. The test should log in carol with password "c;c1" and check the dispatch id, the exact stored password, and that the server is still 127.0.0.1.